Leaving the device photos tab for another tab does not free it: the fragment that the tab replaced stays in memory for as long as the app runs. It should be released once another tab takes its place, because the leak grows with every tab switch. Separately, picking an image from the gallery that the system returns without a file path still opens the crop screen with nothing to crop. Such a pick should simply be ignored. Device images should also load whether or not the network is available.

In onCreateView the fragment subscribes to `RxBus.listen(HashMap::class.java)`, and the subscriber writes the fragment's `changeOnlyBackground` field. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The bus keeps the lambda, and the lambda keeps the fragment, so the fragment stays reachable after the tab is replaced. That is the leak. I'll keep the Disposable in a field and dispose it, null-safely, in a new onDestroy override, using the `safelyDispose` helper from the helper package. A CompositeDisposable would work too, but this is the only subscription here, so one field is enough. I'm choosing onDestroy rather than onDestroyView because the flag belongs to the fragment, not to its view, and it should keep tracking bus events while the view is gone. I still need to check whether this subscription can run more than once per fragment instance. If it can, the field would be overwritten and the earlier subscription would never be disposed.

The gallery result reads the DATA column from a cursor and passes `picturePath` straight to CropActivityAres. For some providers that column is null or empty, so the crop screen starts with no usable path. After the cursor is closed, I'll return early when the path is null or empty, so the cursor is still closed in that case.

The photos view models currently load device images only when `Utils.isNetworkAvailable()` is true. Images on the device do not need the network, so that check goes in both of them. Keeping the last list when the result is null stays as it is.

A test should open the main screen and hold the current container fragment in a WeakReference. It then selects another tab, waits for the colors list to appear, and runs gc until the reference clears. That pins down that the replaced photos tab is actually released.